The export sheet has no composable for a single option. Each option should appear as a row with an icon and a label, both in the option's colour, and tapping the row should run that option's action. This lets the sheet list its choices and respond when one is picked.

This Kotlin file holds screen composables such as renderLanguageScreen, which ends by calling MainContent. The export sheet's options are called in a compiled shape. That shape passes the icon resource id, the label, a colour packed into a Long, an onClick of unknown type, and the composer and changed arguments. Nothing here renders that call yet. I am writing exportOption with exactly that signature so the callers resolve against it.

The body is a Row, vertically centred. It holds an Icon drawn from painterResource(iconRes) and a Text showing the label. The Row gets a clickable modifier that hands onClick to uicore.Ui.call. I use that helper because onClick comes in as Any?, and I would rather not cast it to a particular function type. The colour is unpacked with Color.fromPacked.

There is a problem with the colour. The tint goes only on the Icon, while the Text is drawn without colour, so it probably takes the theme default. The task says both the icon and the label should be in the colour, so the Text needs to be given that colour as well.

The Icon's contentDescription is null. The label beside it already names the option, so the icon is treated as decorative.

The composer and changed arguments are left unused. The Compose compiler handles its own call plumbing, so nothing is read from them here.

A test should check three things: the label is displayed, both the icon and the label use the unpacked colour, and a click on the row reaches onClick exactly once.